The "unsubscribe not allowed in app" dialog depends on the shared dialog layout from the base dialog. It should show its own layout, with its title, description and continue button. That way its texts are set on the views that actually appear on screen.

Today UnsubscribeNotAllowedDialog does not override onCreateView. It gets its binding in onViewCreated through requireBinding() from BaseDialogFragment, which probably resolves to the shared dialog binding. Yet the code reads title, description and continueButton as if the view were UnsubscribeNotAllowedInAppDialogBinding. So the dialog's own layout is never inflated. I will override onCreateView to inflate UnsubscribeNotAllowedInAppDialogBinding with attachToParent false, and return its root. In onViewCreated I will call bind(view) on that view instead of calling requireBinding().

I bind from the view instead of keeping a field, so I don't have to clear a reference in onDestroyView. The base class's other setup in onViewCreated still runs through super. I still need to check whether it expects views that exist only in the shared layout, and whether requireBinding() is now unused and would throw if something calls it. A test should open the dialog and confirm that the three localized texts appear on its own title, description and button.